In the third-party login callback on the password login screen, the value taken from the platform's user ID is stored under a name that says it is the union ID, when it is really the platform's open ID. That is misleading next to the real union ID read alongside it. Make the naming reflect what each value is, so future readers don't pass the wrong identifier to the backend.

In onLogin, the code reads plat.getDb().getUserId() into a local called unionid, then reads plat.getDb().get("unionid") into a local called inionid. Both go to UserManagerUtils.loginByOAuth along with loginType. The user ID from the platform's DB is probably the per-app open ID, not the union ID, so two variables both claiming to hold a union ID invite someone to swap them or drop one. The fix is to rename the first local to openid and pass it in the same argument position. Behaviour does not change; only the name does.

I'm leaving inionid as it is. Its name is unclear, but it does hold the union ID, and renaming it to unionid in the same step could be confused with the old misuse. It still needs a look whether loginByOAuth's parameter names match this order. There is no logic change to test beyond confirming that OAuth login still sends the same values as before.